The PermissionPageStep option that sends the system permission request directly the first time, without first showing the explaining dialog, has an unclear name (setmNxp, field mNxp). Callers cannot tell what it does. It should get a name that states this behaviour, and the behaviour itself must not change.

In the present code, setmNxp() sets mNxp to true and returns the step so calls can chain. In the branch that decides what to show, if mNxp is set and askedBefore(needed) is false, the step calls request(needed) straight away. Otherwise it falls through to showDialog with mRationaleMessage. A name like setmNxp also looks like a generated setter for a field, which hides that it is a one-way switch. I am renaming the method to skipFirstRationale() and the field to mSkipFirstRationale. The new name matches the Javadoc already on the method. I am keeping the builder shape and the condition exactly as they are, so the askedBefore check and the settings-dialog branch before it work the same way.

Because the method is public, every caller has to be updated in the same change. That covers the QR scan activity, BindPermissionHelper, LibraryEventPlayActivity, LibraryFragment and LibraryActivity. I should search the project for any remaining setmNxp references. A test should confirm two things. First, with skipFirstRationale() set and no earlier request, request is called without a dialog. Second, after an earlier request, the rationale dialog is shown again.